Several local names and parameters in the greeting editor screen describe something other than what they hold, which makes the save, masking, text-sticker and exit-dialog code hard to follow. A captured layout bitmap is named as if it were a filter target, a random file name as if it were a timestamp, a masked photo as a background, and the exit dialog's save button as a cancel button. The text-sticker method's effect parameters have names unrelated to the text effect they drive. I want the names to match their contents, with no change in behaviour.

The screen works, but its names send a reader the wrong way. In the capture path, the frame layout's drawing cache is copied into a bitmap called filtertTargetBitmap and handed to saveBitmapToFile. No filter is involved. The bitmap is simply what was captured before the cache was disabled. In saveBitmapToFile, the string called timeStamp is really "LovePhotoFrames-" plus a random number below 10000 plus ".png". The comment above it already says the names are random and redrawn when taken, so calling it a timestamp contradicts the code right next to it.

The result handling has the same problem. When masking_class.maskedBitmap is present, it is taken into a local called backgroundImage, the static is cleared, and the bitmap becomes a BitmapSticker. It is the masked photo, and it lands as a sticker on top of the view, not as a background. In case 304, the values read from the "textanglex" and "textangley" extras go into textAX and textAY. Those abbreviations hide the fact that the extras are angles. I plan to spell them out to match the extra keys.

The most misleading case is addTextSticker. Its seventh through tenth parameters are called sharpnessValue, bouncingX, bouncingY and DepthPosition, and they are passed straight into sticker.setTextEffect in that order. I plan to name them after the shadow arguments that setTextEffect most likely takes: a radius, an x offset, a y offset and a colour. I still need to check TextSticker.setTextEffect to confirm its own parameter order and meaning before I commit to those names. I am renaming the parameters rather than reshuffling the call site, because the order of the arguments is exactly what runs today and must stay so. The caller still passes textIntensity, the two angles and textShadow in the same positions. Parameter names in Java have no effect on callers, so although addTextSticker is public, any other caller keeps compiling unchanged.

In the exit dialog, the view found by R.id.btn_save is held in btncancel. Its click listener dismisses the dialog and performs a click on saveLayout, so it is a save button. I will rename the local to match its id. Its neighbours, btnno and btnyes, already follow that pattern. The listener body stays as it is.

I am leaving everything observable alone. That includes the extra keys, the default values, the file-name format, the retry loop on existing files, the layer index taken from the child count, and the System.out debug line. Other oddly spelled names, such as ShaderSeperation, textvalueEntered and the class name itself, are out of scope for this pass. Touching them would widen the change without helping with the confusions described here. Every rename is confined to a local variable or a method parameter in this one class, so no other file needs editing.

Since nothing behavioural changes, a test should pin down that behaviour stays the same. Saving still writes a PNG with a random LovePhotoFrames name that does not overwrite an existing file. A masked photo returned from the masking screen still appears as one sticker and is not added again on a later return. A text result with non-empty text still produces a sticker with the same effect values as before, and empty text adds none. The exit dialog's save button still dismisses the dialog and triggers the save. A clean compile is the main guard against a missed reference to an old name.